The one-generation order confirm screen has several bugs. When the prepay request fails and the response carries no data, the page silently does nothing, so the user gets no feedback. Regular products whose merchandise id is set but whose merch type id is empty crash while the order is built. Submitted orders don't include the chosen address id. Coupons with decimal or empty amounts crash the sort that ranks them. The screen should report failed prepay responses, build orders without crashing, send the address id, and rank coupons correctly whatever their amounts are.

Several fixes in this fragment are needed. In the observer for resourcePrePayLiveData, the early return fires whenever response.data is null. A failed prepay response with a non-zero code and no data therefore goes nowhere, and the error handling further down never runs. I'll narrow the guard so it bails only on a null response or on code 0 with null data. Non-zero codes then reach the rest of the handler. I still need to check that the code below handles a null data field on the error path and reads response.code or a message, not data.

While building itemProBean for regular products, the empty check looks at getMerchandiseid() but parses getMerchtypeid(). If merchandiseid is set and merchtypeid is empty, Integer.parseInt throws. The fix is to test the same field that gets parsed. A non-numeric merchtypeid would still throw. I'm leaving that alone because I don't know the backend ever sends one.

The order request sets tel and recipient from mRealTel and mRealRecipient and address from mAddressBean but never sets an address id. I'll call setAddressId(mAddressBean.getAddressId()). This assumes the request bean already has that setter and the types match, which I should confirm. It also relies on mAddressBean being non-null here, and the surrounding lines already dereference it.

The coupon comparator subtracts Integer.valueOf of the two money strings. A value like "5.5" or an empty string throws NumberFormatException and breaks the sort. Parsing as Double, treating empty as "0", and comparing with Double.compare handles both cases and avoids subtraction overflow. The weight ordering and the date tie-break stay as they are.

Tests should cover these cases:
- A prepay response with a non-zero code and null data reaches the error handling.
- Code 0 with null data still returns early.
- A regular product with empty merchtypeid gets type id 0.
- The address id is present in the serialized order.
- Coupons with equal weight and money values such as "5.5", "", and "10" sort without throwing, in the order the comparator defines.